The record detail view model, like several sibling view models, builds its switchMap fallbacks with an empty-LiveData factory call that doesn't match the shared NullLiveData helper. This breaks the build. These view models should use the helper's actual factory so the module compiles again.

RecordDetailViewModel uses NullLiveData twice. The first use is in the recordQuery switchMap, where it is the fallback instead of fetchRecordDetail. The second is in the recordId switchMap, which calls loadRelationship for the current user and then returns a NullLiveData that the observeForever chain ignores. Both call empty(). The other view models that go through NullLiveData, including RecordListViewModel, RelationshipViewModel and CloudAlbumDetailsViewModel, are moving to create() as well. The simplest fix is to call create() at each site. Adding an empty() alias would keep two names alive for the same thing. Repository method renames and the Rx return types belong to the other view models, not this one.

The recordQuery lambda compares the recordReq field against null rather than the req argument. That probably means the fallback is never taken. It needs a separate look, and a name change doesn't touch it. A test should confirm that setting a record id still triggers loadRelationship, and that a request still reaches fetchRecordDetail while getRecordQuery() is observed.